The frame class passes `this` to its actions, its window-close listener and its menu bar through explicit `(EditorFrame)` casts. If this class is `EditorFrame`, as seems likely, those casts do nothing and only add noise that readers have to stop and check. Please remove them so the constructor and setup code read plainly. Behaviour must stay exactly the same.

The `defaultActions` initialiser builds `OpenAction`, `SaveAction`, `SaveAsAction`, `GotoLineAction` and `QuitAction`, and casts `this` to `EditorFrame` for each one. The constructor does the same for `WindowCloseListener`, and `addMenuBar` does it for `EditorMenuBar`. The class probably is `EditorFrame`. If so, every one of these casts is an identity cast: it compiles to the same call and may trigger redundant-cast warnings. I will drop the cast at all seven call sites and leave the arguments otherwise unchanged. The action name strings, the `hashedActions` map passed to the menu bar, and the sizing and visibility calls stay as they are.

Before I do this I still need to confirm that the enclosing class really is `EditorFrame` and not a superclass of it. If it were a superclass, each cast would be a real downcast. Removing it would then only compile if every one of those constructors accepts the broader type. Since nothing else changes, a clean compile is the key check. No runtime behaviour moves. A smoke test that builds the frame and confirms the menu actions and window-close path still reach the frame is enough.